TextDialogFragment, our single-message dialog with a cancel button, does not fit the support library's DialogFragment API. It extends a class named `o` and overrides or calls methods with unclear one-letter names (`c`, `a`, `u`, `g`, `k`, `m`, `b`). It also pulls resources from `com.talrivan.resource.R`, not the app's `com.talrivan.app.R`. As a result it is hard to read and probably does not build with the rest of the dialog package. It should sit on the standard DialogFragment lifecycle and the app's R class, and show, size, dim and cancel exactly as it does today.

Right now the class extends `o` and overrides `c(Bundle)` to build the dialog. That method reads "LABEL" from `k()`, inflates `R.layout.dialog_string` using `m()` as the context, and wraps the view in an `AlertDialogHost` styled with `R.style.dialog_fragment`. It then sets the window to full width, wrap height, centred vertically, with 0.65 dim, and calls `b(true)`. The overrides `a(Bundle)` and `u()` only call super, and the factory hands a fresh Bundle to `g`. Going by signatures and usage, these map onto DialogFragment's `onCreateDialog`, `getArguments`, `getActivity`, `setCancelable`, `onCreate`, `onResume` and `setArguments`.

I'm renaming to the real support-library names rather than keeping a local `o` subclass that aliases the old ones. BaseDialogFragment, SimpleStringDialog, LearnAxisDialog and LoadProgressDialog are moving to the same names in this pass, and an alias layer would keep the unreadable API alive. With overrides named `onCreateDialog`, `onCreate` and `onResume`, `@Override` makes the compiler confirm that each one really hooks the framework lifecycle. The R import also moves to `com.talrivan.app.R`, the same as BaseDialogFragment, SimpleStringDialog and LearnAxisDialog. I still need to check that `dialog_string`, `tvStr`, `tvCancel` and `dialog_fragment` exist under that package.

Behaviour should not change. The factory still passes an empty Bundle, so `label` stays null unless a caller later adds LABEL, and the existing comment about that still holds. `message` stays a plain field and is not stored in arguments. So after the fragment is recreated it is probably null, as before. I'm not fixing that here. `getActivity()` is called inside `onCreateDialog`, where the fragment is attached, so it should be non-null just as `m()` was.

Other callers of the old short names in the module still need a search. A test should show the fragment, then assert three things. The text view holds the given message. The window attributes keep 0.65 dim and vertical centring. The fragment reports itself as cancelable. Tapping `tvCancel` should dismiss the fragment through TextDialogCancelListener.